OAM registration decides whether to update the context file and copy the template by comparing the Apps version as text. Releases such as 12.2.10 sort before 12.2.2 as text, so they wrongly skip both steps. Every release at or after 12.2.2 should get them.

Right now the method reads s_apps_version from the context and returns early when appsVersion.compareTo("12.2.2") is below zero. That comparison is lexicographic, so "12.2.10" and "12.2.11" compare below "12.2.2" even though they are newer. Such systems return before s_enable_webgate is cleared and before the template is copied. I want to compare the major, minor and point parts as numbers instead. I'll append ".0.0" before splitting on dots so a short value like "12.2" still yields three parts, then weight the parts into one integer and compare it with 120202. I prefer this to padding strings or writing a full comparator because the check only needs the first three parts.

Edge cases: the weighting assumes minor and point stay below 100. A non-numeric part makes parseInt throw, where today's string compare would not throw. isMacEnabled compares Version.major, Version.minor and Version.point as numbers, so it gets the same numeric treatment. Tests should pin down that 12.2.2, 12.2.10 and 12.3 proceed, and that 12.2.1, 12.2 and 12.1.3 return early.